When the text-to-speech engine reports missing or unsupported data for the requested language, nothing is spoken and no notification appears, yet the service keeps running with its engine open. It should instead release the engine and stop itself, so nothing lingers unseen.

Today, in the TtsService init callback, the result of tts.setLanguage(locale) is checked against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Only when neither matches does the code show the notification, set the pitch and speak. When either matches, nothing happens at all. The comment even says the service stays running. So with a language that isn't installed, the engine stays allocated and the service sits idle with no notification and no way for the user to notice or stop it.

The fix is an else branch that calls tts.shutdown() and then stopSelf(). I keep it local to that branch because the language-check branch is the only path where we've decided there's nothing to speak. The comment needs updating to match. A test should start the service with an "English" language extra on a setup that has no US English data and fire onInit with SUCCESS. It should then assert that no text was spoken, that the engine is shut down and that the service stopped itself.